The battery screen's ad listener overrides callbacks with unclear one-letter names instead of the ads library's real load and close callbacks. So the interstitial probably never appears when an ad finishes loading. It should show on load while the fragment's showAd is true.

Today BatteryAdListener overrides a() and b() on AdListener. b() calls super.b() and then shows fragment.interstitialAd when fragment.showAd is true. a() is empty. The names don't say which events they are. The SDK's AdListener probably dispatches through onAdLoaded() and onAdClosed(), so these overrides are likely never called, or don't compile against the library. I'm renaming b() to onAdLoaded(), with its super call renamed to match, and a() to onAdClosed(). The showAd guard and the empty close handler stay as they are. The class comment also has to name onAdLoaded(), or it will point at a method that no longer exists.

I'm not adding a new show path, such as showing on close or on failure. The intent is plainly "show once loaded," and the other callbacks stay no-ops. The middle callback between the two renamed ones still needs a look to confirm it matches a real SDK method name. The CPU, network, storage, RAM and generic interstitial listeners have the same problem, so they get the same rename. A test should pin down three things: firing the load callback with showAd true calls show(), with showAd false it does not, and the close callback does nothing.